The map setup for the nearby tab no longer compiles against the current codebase. It still relies on the old logging helper and the old UI context type. It imports taxi availability from a package that no longer has it, and it reads a taxi provider's `serverId` where providers now expose `id`. Until this is fixed, the nearby map cannot be built or run. That blocks the taxi button and the nearby-stops request. The setup needs to be brought back in line with the logging, context-wrapper and taxi-provider APIs that the rest of the nearby screen now uses, with no change to what it does.

At present, MapSetupRunnable builds the taxi floating button by casting the map's context to UiContext and passing it `taxiProvider.serverId` along with the fab config. Later, once the activity, metro context, configuration and favorites provider are all present, it logs "initialZoomLevel" through AppLog before preparing the stops request. The surrounding code has moved on. NearbyHomeFragment now keeps a FragmentContextWrapper as its component context and imports TaxiProvider from `com.cytadex.app.taxi.providers`. The taxi availability type probably lives in that same providers package now, next to TaxiAppInfo and TaxiFabConfig. This file still points at the old names, so it falls out of step.

The fix is to follow the new API rather than add shims. I swap the imports to `logging.Logger` and `app.hilt.components.FragmentContextWrapper`, move TaxiAvailability to the providers package, and call `Logger.log` with the same tag and message. For the button, I cast the context to FragmentContextWrapper and pass `taxiProvider.id`. Keeping UiContext with an adapter would leave two context types alive for no reason. TaxiFloatingButton's constructor probably now takes the wrapper type, though I still need to check its signature.

Two things need a closer look. The cast is only correct if the context passed into this runnable really is a FragmentContextWrapper; otherwise it fails at runtime. I also need to confirm that `id` means the same thing `serverId` did, since the button and its click handling probably key off it. The branch logic stays untouched: when the provider has no fab config the existing button is removed and set to null, and otherwise a new one is built only when none exists. A test should pin down that a provider with a fab config produces exactly one button carrying the provider's id, and that the stops request is still skipped when any of the four prerequisites is missing.